Logging calls across the app are inconsistent. Some files import AppLogger under the alias LogUtils, and calls are spread over log, d and similar methods. The wanted outcome is that every call site uses AppLogger under its real name with a single debug-level call, so log output and the code are uniform and easy to search.

In FileBrowserViewModel the import renames AppLogger to LogUtils, and the copy/move path logs newFileName and newFile through LogUtils.log. The alias hides which class is really called. Other places also mix AppLogger.log and AppLogger.d. That makes the logging hard to grep for and easy to misread. I'll drop the alias and call AppLogger.debug at both sites. The tag and message text stay as they are, so only the method and the name change. I'm not adding a second alias or a wrapper, because that would just add another name for the same logger.

Other call sites need the same treatment: the WeChat pay and login entry activities, the VIP activity (where I'll also remove the ToastUtils, ImageHelper and ContactHelper aliases), the AI and base view models, and the video player. I still need to confirm that AppLogger exposes debug with a (tag, message) signature. I also need to check that no leftover LogUtils references remain, or the build breaks.